The billing utility code still refers to the crash-protection helper, feature manager and application-context provider under short placeholder names: instrument.CrashShield, feature.FeatureManager and sdk.AppContextProvider. Those are not the SDK's real types, so these classes do not fit into the rest of the codebase. The reflection helpers and the IAP logging initializer should use the SDK's actual crash-shield handler, feature manager and application-context accessor. Every guarded method must behave as it does now. It returns null or false, or does nothing, once the class is flagged as crashing, and it reports unexpected throwables while swallowing the expected reflection exceptions.

Right now ReflectionUtils wraps each of its public static methods in the same guard. First it asks CrashShield.isObjectCrashing(ReflectionUtils::class.java) and returns null if that is true. It then runs the reflective call inside a try. Expected failures such as ClassNotFoundException, NoSuchMethodException and InvocationTargetException become null quietly. Any other Throwable goes to CrashShield.handleThrowable, and the method still returns null. The class KDoc describes exactly this contract. The trouble is not the logic. The trouble is that CrashShield comes from an `instrument` package that is not the SDK's real crash-shield type, which is CrashShieldHandler in com.facebook.internal.instrument.crashshield.

I'll fix this by pointing the import at com.facebook.internal.instrument.crashshield.CrashShieldHandler and renaming each call site. There are five isObjectCrashing checks and five handleThrowable calls, covering classForName, loadClassWithContext, getDeclaredMethodSafe, getPublicMethodSafe and the invoke-style method. I'll also update the KDoc so it names CrashShieldHandler. A typealias or a small forwarding object named CrashShield would keep the call sites unchanged. It would also keep a fake name alive that readers then have to trace. The real handler has the same two entry points with the same argument shapes, so a direct rename is simpler and keeps this code consistent with the rest of the SDK.

The same placeholders show up in IapLoggingInitializer, so that file changes together with this one. There, feature.FeatureManager becomes com.facebook.internal.FeatureManager, and the check on FeatureManager.Feature.IapLoggingLib2 stays the same. AppContextProvider.getApplicationContext() becomes FacebookSdk.getApplicationContext(), both where IapLogger starts and inside isBillingClientV2Present. That file also calls the crash shield with `this` instead of a Class in isBillingClientV2Present. So CrashShieldHandler has to accept an Any receiver as well as a Class, and I should confirm its signatures cover both forms. Other billing files probably use the same placeholder imports. I'll grep for `instrument.CrashShield`, `feature.FeatureManager` and `sdk.AppContextProvider` across the package so nothing is left pointing at them.

On edge cases, the order of catch clauses matters and stays as it is. The specific reflection exceptions are caught before Throwable, so they never reach handleThrowable. Nothing else in the return paths changes, so callers that depend on null (or false, in the initializer) keep getting it. Because the vararg parameter types are nullable Class<*>?, the rename does not touch how arguments are passed to getDeclaredMethod or getMethod.

Tests should check three things. When CrashShieldHandler is set to report ReflectionUtils as crashing, every method returns null without doing any reflection. A missing class or method returns null and does not call handleThrowable. An unexpected throwable, for example from a mocked class loader, is passed to CrashShieldHandler.handleThrowable with ReflectionUtils::class.java, and the method returns null. For the initializer, a test should check that initLogging starts IapLogger with FacebookSdk's application context only when the v2 billing client is present and the feature is enabled.